Building the capture configurations for a VIZ scan lives in its own use-case class, apart from the configuration result it produces. Callers are inconsistent: the view model creates an instance of that use case it never uses, then calls the static function directly, and the capture fragment calls the static function without going through the view model at all. The building logic should sit with the result it creates. Every caller should reach it one way, through the scan flow view model. The behaviour should be pinned by a test. Repository lookups in the affected view models also need to match how the service locator now hands out repositories.

Right now ScanFlowViewModel keeps a field holding a fresh CreateRenriTixConfigurationsUseCase(), but the refresh path that decides which page to scan ignores it and calls CreateRenriTixConfigurationsUseCase.createRenriTixConfigurations(flow, internalDocumentTypes, lastPageType) statically. VizCaptureFragment does the same with its own import. So the field is dead weight, and there are two paths to one piece of logic. The logic resolves the allowed page types through PageTypeUtils, maps each PageType to its RenriTixConfiguration, and copies pages with the DUTCH_BSN QR check when the flow requires a personal number. It also lives apart from the result it returns.

I plan to move that builder into a companion object on RenriTixConfigurations, marked @JvmStatic, and drop the separate use case. The field name createRenriTixConfigurationsUseCase can stay. I'll assign it the bare RenriTixConfigurations, which in Kotlin evaluates to the companion object, so createRenriTixConfigurationsUseCase.createRenriTixConfigurations(...) still compiles and reads the same. The view model's refresh path and VizCaptureFragment both go through that field, and the fragment loses its import of the old class. I'm keeping the field rather than renaming it so existing callers and tests that reach into the view model are not disturbed. The PageType mapping stays an exhaustive when, so a new page type will not compile without a capture configuration. The log tag stays "CreateRenriTixConfigurationsUseCase" so log filters keep working.

The old home's imports for PageTypeUtils, Flow, DocumentTypeFlowInterface, LogUtils, and the vizcapture API types become unused and have to go. The service locator probably now exposes repositories through getter functions rather than properties. ScanFlowViewModel, DocumentSelectionViewModel, and VizAnimationViewModel switch to getReadIDDataRepository(), getFailureRepository(), getInstructionsRepository(), getLoggingRepository(), getNFCInfoRepository(), getSessionRepository(), and getFragmentClassRepository(). That includes the NavigationResolver and VizPageRollback constructors. Other callers of the old property form still need a look.

A test should pin the result for a specific case. Take a flow allowing IDENTITY_CARD_TD1 and IDENTITY_CARD with the personal number required and no last page type. The main configuration should be the TD1 back with DUTCH_BSN validation, and there should be exactly one alternative, the IDENTITY_CARD back, with a 3000 ms delay. That one case covers page resolution, the QR copy rule, and the alternative ordering and delay.